The accessors on Layer are named in ways that don't match what they return. getButton hands back a nested timeline, getShape hands back a button, getVideo hands back a text element, and getOverlay hands back a graphic. That makes menu scripts hard to read and easy to get wrong. The scripts are being rewritten with readable names, such as getNested("nMM"), getGraphic("gmm2").setVisible(true) and getText("xTC"), so Layer needs to accept those names. Lookup-by-id results must stay the same. After the change, getButton should return an actual button.

Layer keeps its children in typed arrays looked up by id. getOverlay returns a Graphic. The method called getButton indexes into the buttons array via buttonIndex and returns a jivetree NestedTimeline. getShape returns a jivetree Button, and getVideo returns a Text. Script code that chains these calls reads as nonsense: a "button" that owns a timeline, a "video" you set text on. The scripts are moving to names that describe the returned object, so Layer has to answer to them.

I'll rename the nested-timeline accessor to getNested and keep its body unchanged, so the lookup and failure handling stay identical. getItem becomes a thin alias for it. Then getButton becomes a one-line delegate to getShape, so it finally returns a Button. Graphic lookups get getGraphic, getGroup and getChild, all calling getOverlay. Text lookups get getText and getTextBox, calling getVideo. There are also small conveniences that scripts probably reach for. getIndex forwards to getActiveButtonIndex, setActive forwards to setVisible, and setOpacity(double) forwards to setAlpha. The double overload of setAlpha already exists, so that resolves cleanly. Finally, sendCommand, runAction and runScript forward to handleCommand. I prefer delegates over duplicated bodies so that each piece of behaviour still lives in one place. I'm keeping the old method names rather than deleting them, because other code still calls getOverlay, getShape and getVideo.

The risky part is that getButton changes its return type, from NestedTimeline to Button. Any caller that still expects a nested timeline will stop compiling, or worse, if it casts, it will get a different kind of element. Every such call has to move to getNested. The LAYER_tMM_lMM script does this. I still need to check the rest of the project for getButton uses that rely on the old meaning. The script files that switch to getNested, getGraphic and getText depend on these names existing here, along with the other classes those scripts now reference.

Tests should pin down three things. First, getNested and getItem return the same object the old accessor did for a known id, and behave the same for an unknown id. Second, getButton now returns the same instance as getShape. Third, each graphic and text alias matches getOverlay and getVideo. I'd also check that setActive toggles visibility, that setOpacity changes alpha, and that the three command aliases all end up in handleCommand.